The login screen fragment does not build against the rest of the app. Its imports point at packages that do not match where the event bus, the view binding, the fragment navigation helper and the dialog builder actually live. The agreement dialog wiring also does not compile. The login flow needs to build and behave as before.

LoginFragment imports its binding from databinding, EventBus and Subscribe from an eventbus package, startActivityAndFinishFromFragment from ext, and DialogBuilder from ui.dialog. The sibling fragments I am touching now resolve to binding.*, org.greenrobot.eventbus, app.ext and dialog.popup.DialogBuilder, so I am aligning this file with them. The layout binding probably has the class name FragmentLogin2Binding. I am importing it with an alias of FragmentLoginBinding, as RegisterFragment does, so the body does not change. getVersionName stays under ext, and I still need to check that this resolves.

The AgreementDialog wiring calls setNegativeCallback, setAgreementClicked and setPolicyClicked with lambdas and setPositiveCallback with a function reference. Those calls probably fail because the dialog exposes these hooks as Kotlin var properties of function type, which cannot be called as setter methods from Kotlin. I assign the properties directly instead of adding setter functions to the dialog.

The behaviour must stay the same. Rejecting finishes the activity. Accepting calls viewModel.onPositiveCallback. The two links open bean.url and bean.url2 in WebActivity. A test should pin down each of those four callbacks, and check that the @Subscribe handlers still receive greenrobot events.